In JalnotiaAppDB, the app-list query uses two SQL strings named cmd2 and cmd3. The names say nothing about which query returns every app and which returns only global ones, so the language branch is easy to misread. The names should state what each query selects, and behaviour must not change.

The method builds two query strings. cmd2 selects every row from app ordered by weight ascending. cmd3 selects only rows where is_global = '1', in the same order. Inside the synchronized block on DefJalnotiaApp.SDCARD_JALNOTIA_DB_NEW, UtilLanguage.isVietnamese(context) decides which one goes to db.rawQuery. The comment above the branch explains the split, but the variable names do not. A reader has to go back to the string literals to know which branch gets the filtered list. This is the same cleanup as renaming someView to menuPanel elsewhere.

I will rename the two strings to cmdAllApps and cmdGlobalApps. The SQL text, the Locale.ENGLISH formatting, the branch condition and the locking all stay as they are. I am keeping the String.format wrappers even though they have no arguments, so that this stays a pure rename. Both variables are local, so no other code refers to them. Nothing new needs testing beyond confirming that Vietnamese and non-Vietnamese users still get the same rows as before.